The null checks for constructor parameters in ActivityLauncher, and in the password actions, events and dialog classes, go through a ContinuationUtils helper that takes the name first and the value second. They should use Kotlin's standard Intrinsics helpers instead, with the usual value-then-name order, so the whole codebase shares one consistent null-check and equality idiom.

Right now ActivityLauncher's constructor calls runtime.ContinuationUtils.checkNotNullParameter three times, for the activity, the registry and the generated key. Each call passes the parameter name first and the value second. Other classes do the same, and they also use ContinuationUtils.areEqual in equals. Some refer to it through runtime.ContinuationUtils and some import coroutines.ContinuationUtils. A helper named after continuations is a confusing place for plain null checks, and its argument order is the reverse of kotlin.jvm.internal.Intrinsics. That reversal makes it easy to swap value and name by mistake.

I'll import Intrinsics and switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. The names passed stay the same; FileSelectContract keeps "input" for mimeType. Nullable fields such as PickerItem's subtitle and icon stay unchecked. I'm not adding a local wrapper, because the standard call is what Kotlin-style code expects. I still need to check the files not covered here for any remaining ContinuationUtils calls. A test should pin down that passing null throws and that the message names the right parameter, and that equals still compares only the tag or entry.